Loading a data model fails when a table's recorded parent or child relationship points to a table that is not kept in the cluster. The lookup returns nothing, and linking then crashes the load. Relationships to tables outside the cluster should be ignored so that the rest of the model still loads and links correctly.

In updateRelationShipDetails I take the cluster's tables via getAllTables(false) and, for each table, walk the "parent" and "child" ID sets from parentIdsMap. I resolve each ID with tables.get and pass the result to addParentTable/addChildTable and addRelationShip. The Javadoc assumes every linked ID is a kept table. When it isn't, tables.get returns null, and the call to getTableID on that null blows up. Probably the relationship map is built from a wider set of tables than the cluster keeps after filtering.

The least invasive fix is to skip any ID that doesn't resolve, in both loops, before anything is linked or registered. That way no null is ever added as a parent or child, and no half-registered edge appears. I considered filtering parentIdsMap up front, but a skip at the point of lookup keeps the change in one place and protects both directions equally. I'll update the Javadoc to match. A test should build a cluster whose map references a missing parent and a missing child. It should assert that loading succeeds, that valid edges are still registered, and that the missing IDs produce no links.